In the JingDong full-order fetch code, some local variable names say little: the payment confirm time is held in `payTime1`, and the second order request's response in `po`. This makes the order-start versus confirm-time override, and the invoice-code lookup, harder to follow. The names should say what each value holds, and behaviour should stay exactly as it is.

`JingDongFullOrderGet` first sets the header's pay time from `getOrder_start_time`. It then parses `getPayment_confirm_time` into `payTime1` and, when that parses, calls `setPayTime` again, so the confirm time wins. Next to `payTime`, the name `payTime1` reads like a duplicate rather than a distinct value. I'll call it `confirmTime`. Further down, the `PopOrderGetResponse` from `popOrderGetRequest.getResponse()` sits in `po`. Naming it `popOrderGetResponse` matches the request variable, and `getOrder()` and the `getInvoiceCode()` check stay the same.

This is only renaming. I'm keeping the override order, the null checks and the setter calls as they are. I'm not merging the two pay-time assignments, because that would risk changing which value ends up on the header. The sibling classes `JingDongFullOrderGetApi` and `JingDongFullOrderGetJOS` use the same vague names (`payTime1`/`payTime2`, `s1`/`iList`, `buyobt`, `map1`), so I'm renaming those in the same pass for consistency. Tests should confirm that a parseable confirm time still overrides the start time, and that an unparseable one leaves the start time in place.